The Robolectric UI tests each carry their own small helpers for common steps: typing into a field, waiting for a toast, opening the activity a screen just started, and counting adapter rows. This shows up as the `Ui` calls in the change-password test, `MoneyUi.next` and `MoneyUi.count` in the money tests, a private `set` in the add-card test, and a pile of helpers in the order tests' `Orders` class. The same steps are written several ways and can drift apart. I want one shared set of these steps that every test uses, so the tests read alike and each step is fixed in one place.

Right now the change-password test sends its typing and toast waits through `Ui.type` and `Ui.awaitToast`. Elsewhere `AddCardTest` sets text through its own private `set`. The money tests use `MoneyUi.next` and `MoneyUi.count`. `Orders` keeps its own `started`, `count`, `list`, `tabTitle` and `api` helpers, and `LoginTest` polls `ShadowToast` inline. Every test already depends on `TestSupport` for `await`, `text`, `row` and the seeded `PHONE` and `PASSWORD`, so that is the natural single home. A separate utility class would just add another place to look.

In `ChangePasswordTest` the move is mechanical. Each `Ui.type` becomes `TestSupport.type` with the same root, id and text. Each `Ui.awaitToast` becomes `TestSupport.awaitToast` with the same message. The assertions stay as they are: the seller's password changes to "newpass88", and a wrong code leaves the screen open and the password unchanged. Two things need care. First, the shared `type` must behave at least the way the old `Ui.type` did. Second, `awaitToast` must keep polling until the expected text appears, not read the latest toast once. The network reply arrives asynchronously, so a single read could miss "验证码错误".

Other files change along with this one. `Orders` loses the helpers that now live in `TestSupport`, along with their imports. `AddCardTest` and `WithdrawalTest` switch to `TestSupport.started` and `TestSupport.itemCount`, and `LoginTest` switches to `awaitToast`. Whether `Ui` itself can go still needs a check for other callers. No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers.